The full-screen video adapter in client bidding has to move to the reorganised ad-network module. Slot configuration and load parameters now come from the `adn.rit` package, and error and loss codes come from `adn.error`. Several accessors and fields are also renamed there.

Separately, the video-cached event is unreliable. When the load result is posted by timeout while other networks are still loading, the winner's cache event is never forwarded to the mediation layer. The event can also be reported twice. Both cases should behave the same: the winner's cache is reported exactly once, whether the result was reached by timeout or by every load finishing.

Today `postLoadResult` reports success or failure first, then calls `notifyAdCached(chosenAd)`. Only after that does it walk `loadingAds`, send each pending ad a TIME_OUT loss and clear the list. `notifyAdCached` forwards the cache only when `loadingAds` is empty, the ad is `chosenAd`, and `ad.isVideoCached()` is true. On the path where every load finished, the list is already empty, so the check can pass. On the timeout path the list still holds stragglers when the check runs, so it fails. The existing comment admits this.

After the timeout, `onAdVideoCacheUIThread` may still call `notifyAdCached` later and pass once the list is clear. But if the winner's cache event came before the result, that was the only chance, and the mediation layer never hears about the cache.

The fix is to move the timeout-loss loop to the top of `postLoadResult`, so the list is empty before the result is reported and before the cache check. The stragglers still get their TIME_OUT loss, and the failure branch with no chosen ad is unaffected. I considered dropping the `loadingAds.isEmpty()` condition from `notifyAdCached` instead. I rejected it because that condition is what stops a cache event from going out before the winner is final while loads are still in flight.

Reordering opens the other problem. The result path and the UI-thread cache callback can now both pass the check for the same ad, so `callAdVideoCache` could fire twice. I'll add a one-shot boolean that `notifyAdCached` sets before calling `callAdVideoCache`, and that it checks first.

On the new module the ad exposes `isLoaded()` instead of `isVideoCached()`. As I understand it, the loaded flag is set before the cache event reaches the UI thread, so both callers see it. That is worth confirming in the new ad class. Everything runs on the main-looper handler, so the flag needs no locking, like `timedOut`.

The rest of this file is the module migration, and it mirrors what the interstitial and reward adapters and the YLH `BidResultParams` are getting:
- Imports move to `adn.rit` and `adn.error`.
- `BiddingLossCode.getCode()` becomes `getLossCode()`.
- `getEcpm()` becomes `getPrice()`, both for the outer bidding price and for the strictly-greater comparison in `handledAdLoaded`. Ties still keep the earlier ad.
- `slotInfo.adnSlotId` becomes `slotInfo.ritId` in logs and load params.
- The reward custom data comes from `rewardInfo.extra`.
- The load parameter is typed as `FullScreenLoadParams` directly, since the old `AdLoadParams` base import goes away.

The `landscape` flag on it probably still exists on the new class, but I should check.

The interstitial adapter keeps its order of result then clear-stragglers. I'll leave it unless it also forwards a cache event, which needs a look.

Tests should cover the cases below, with a fake `FullScreenAd`:
- Two networks; the winner loads and reports its cache while the other is still pending; then the timeout fires. `callAdVideoCache` must be called exactly once, right after the load success, and the straggler must get TIME_OUT.
- Both loads finish and the cache event arrives after the result, and separately before it. Either way there is a single cache report.
- A losing network's cache event is never forwarded.
- With no loaded ad at timeout, load-fail is reported, stragglers get TIME_OUT, and no cache event goes out.